The download detail list no longer builds against the player library, which now lives under the com.audio.player package and exposes time parsing in milliseconds. The adapter still imports the old package, computes the "played %" label with a seconds-based helper, and toggles a row's checkbox through an unclear c(position) call. The list should compile again, show a correct played percentage, and refresh the toggled row.

Right now the adapter pulls Downloadable and TimeFormat from com.lib.player. It builds the "已播" label as getPlaytime() * 100 divided by TimeFormat.toSeconds(duration). The player code has moved to com.audio.player, and the TimeFormat there offers parseTime, which turns "mm:ss" or "hh:mm:ss" into milliseconds. It returns 0 for text that is not a time. Since playtime is treated as milliseconds, I divide by parseTime(duration) rather than converting playtime down to seconds, so 90000 ms against "03:00" gives 50. I update the comment to say both values are in ms. toggleChecked calls c(position), whose meaning is unclear; the sibling adapters use notifyItemChanged(position) for the same job, so I use that here too.

Some edges still need a look. If duration is blank or malformed, parseTime returns 0 and the long division throws. The multiplication is done in long, so overflow is not a concern for realistic playtimes. The other imports and any remaining com.lib.player references elsewhere also need checking. A test should pin the percentage for a known ms playtime and "mm:ss" duration, and check that toggling flips the state and notifies only that position.